The subscription screen refers to AndroidX classes and methods by short, unclear names such as f_2, t, n(), b(), j(), i0(), i() and i1(). These do not match the published AndroidX API, so the screen does not build against the normal libraries and is very hard to read or maintain. The fragment setup, toolbar, back handling, night-mode switch and back-stack title logic should be written with the real, documented AndroidX names, with no change in what the screen does. Sibling classes that use the same kind of names need the same cleanup.

Today the activity does its work through calls whose names say nothing. The fragment pages get a `t` from `getSupportFragmentManager().n()`, call `b(R.id.fragment_container, fragmentPlan)` and then `j()`. The current fragment is looked up with `i0(R.id.fragment_container)`. The back-stack listener is typed `FragmentManager.m`, registered with `i` in `onStart` and removed with `i1` in `onDestroy`. The toolbar setup goes through `androidx.appcompat.app.a_2` and calls `t`, `v`, `B` and `y`, colours and drawables come from `androidx.core.content.a_2.d` and `.f`, and night mode is set with `f_2.H`. None of these names exist in the public AndroidX surface, so the file cannot compile against the real libraries, and a reader cannot tell what any of the calls does.

My plan is to map each of these onto the documented API one for one. That gives `FragmentTransaction` from `beginTransaction()`, with `add` and `commit`. Lookups become `findFragmentById`, and the listener becomes `OnBackStackChangedListener`, added with `addOnBackStackChangedListener` and removed with `removeOnBackStackChangedListener`. The action bar becomes `ActionBar`, with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)`, `setTitle("")` and `setHomeAsUpIndicator`. Colours and drawables go through `ContextCompat.getColor` and `getDrawable`, and night mode through `AppCompatDelegate.setDefaultNightMode`.

The key point is to keep behaviour exactly as it is, not to tidy it up. I am tempted to use `replace` instead of `add`, or `commitAllowingStateLoss`, since the pages all share one container. I will not, because that would change how fragments stack and how state loss is handled, and this task is about naming, not behaviour. For the same reason I keep the literal 2 and 1 passed to `setDefaultNightMode` in the two branches rather than switching to named constants. The onStart/onDestroy pairing of the listener also stays as it is; the comment already notes that each onStart after a stop adds it again. Settling that belongs to a separate task.

Some calls are not AndroidX calls, and I will leave them alone. Examples are `e.h.a.a.a_2.a.a().onNext(1)` after the plan page commits, and `fragmentPlan.t(isfromDeepLink)` on the upgrade fragment. Those names are unclear too, but I cannot map them safely without looking at their declarations, so they still need a look. The `getSupportActionBar()` result is still used without a null check, which the comment next to it spells out; renaming does not affect that.

The same kind of name runs through sibling files. Examples are `androidx.databinding.f_2.f` for `DataBindingUtil.inflate`, `androidx.viewpager.widget.a_2` for `PagerAdapter`, `RecyclerView.g_2` and `c0` for `Adapter` and `ViewHolder`, and the Glide and `RequestOptions` imports. Those have to move with this file, or the project still will not build. Other classes in the package probably need the same sweep, so I will search for the remaining short imports rather than assume this set is complete.

A build against the stock AndroidX artifacts is the first check. Beyond that, tests should confirm a few things. Each open*Page method puts the expected fragment in `fragment_container`. `onBackPressed` and `onDealCodeSuccess` still route to the right fragment types. A back-stack change still sets the toolbar title from a `SubscriptionBaseFragment`, and the up arrow is tinted and shown. Toggling the UI mode still sets the default night mode and recreates the activity. Finally, a non-OK result with an empty container should still finish the activity.